In the Configs class, the private helper that rewrites the backup, FTP and per-database SQL passwords through Datagram.setData has a cryptic one-letter-suffixed name. Anyone reading the save logic cannot tell what it does without opening it. The name should state its purpose, with behaviour unchanged.

Right now the static helper setP takes a path and a default. It writes back to the configuration whatever Datagram.setData returns for that path and for the current string value, and it falls back to the default only when the path is unset. It has callers for backupPassword, ftp.password, and each sql child other than "enable", where the path is sql.<section>.password. The name "setP" hides all of this: the "P" could mean path, property or password. I'm renaming it to describe what it is used for, which is setting password entries. I'm choosing a rename over an inline comment because the comment above the method already explains it, and the call sites are where readers get confused.

The method is private, so the rename only touches its declaration and the three call sites in this class. No other caller can exist, and the compiler will catch any I miss. Behaviour is identical. A test, if one exists, would still pin down that each password path is rewritten through Datagram.setData with the right default, such as "db1_pass" for db1, and that the "enable" key is skipped regardless of case.